The match game's header, which shows retries, matched words and elapsed time, cannot be drawn: the study screen's lambda for it still throws an IllegalStateException. It should draw the three counters from the live game state, so the game screen opens without crashing.

Right now `MatchGameAdapters.statsRow` takes three ready-made strings and lays out three `statChip`s with 6.dp spacing, using the refresh, check and timer icons. Meanwhile `StudyScreenLambda` lumps kind 10 in with the kinds that throw. I am moving kind 10 into the main switch, typed against `SnapshotStateList` and `MutableIntState`, and having it build the row and format each value itself. Retries use the int value. Matched is `correct.size()` over `words.size()`, so 3 of 10 gives "3/10". Time shows whole minutes unpadded, then a colon, then seconds padded to two digits, so 125 gives "2:05" and 59 gives "0:59". Each counter goes through `statChip` with its icon.

Once the lambda draws the row, nothing should call `statsRow`, so I am deleting it rather than keeping a second path that could drift from the lambda's layout. That its callers are gone still needs a quick search. A test should pin the three strings, including the zero-padding of seconds and the 3/10 form. It should also cover the skip branch, which calls `comp.Q()` when the composer can skip.